Every background request in the settings screen and in many other screens takes an RxJava io worker that is never released. Each click or screen start can leave one more io thread held, so the thread count keeps growing during a session. Each request should still run off the main thread, and its thread should go back to the pool once it finishes.

Today each send calls Schedulers.io().createWorker().schedule(runnable) and throws the Worker away. An io worker is probably only handed back to the cached pool when it is disposed. Nothing here disposes it, so each button_message or button_wechat toggle and each onStart query likely pins a thread for good. I could keep each Worker and dispose it at the end of run(), or track the workers in a per-activity disposable and clear them on stop. Both add bookkeeping for what is only a fire-and-forget send. scheduleDirect runs the task on a worker that the scheduler manages and frees after the task, so the call sites change only in the method name. The returned Disposable is still ignored, so a pending send is not cancelled when the screen goes away, just as before.

The same pattern shows up across many activities, adapters and popups, so I am replacing it in all of them, not just this file. Replies still come back through OnNetWorkMessage, so the message flow stays as it is. A test should fire the toggles and restart the screen many times, then check that the number of live io threads stays bounded. It should also check that each request still runs on a background thread and is still sent.